Several comments in GameCanvas point readers at method names that no longer exist or that do something else. One says equipment slots are refilled in restoreSave. Another says the saved scene index goes to loadMap. The hideNotify doc says it stops everything SceneController runs. The menu-system overview names loadSaveLabels as the record exchanger, and the enterScreen doc compares it with startTransition. Anyone following these comments ends up searching for the wrong code. Each comment should name the routine that actually does the work, with its current name.

The code in these spots is fine. The problem is the comments. Each one names a routine that the surrounding logic no longer calls by that name. The session setup gives every session three empty equipment slots through setEquipSlot. Its comment says a saved game refills them "in restoreSave", but the refill now happens in loadGame(reload, apply). The save-continue branch reads saveStore.getData()[16] into mapIndex, and the comment says that value goes to loadMap, when the consumer is loadMapLayers. The hideNotify doc credits SceneController with stopping everything, but what it actually does is stop the music through SaveManager.stopAll before going to pause screen 51 via saveState. The menu overview says loadSaveLabels exchanges the record and must run before slot labels appear, and that role now belongs to resetMenuState. The enterScreen doc contrasts fadeAlpha -1 with startTransition, which is really switchScreen.

I'm only rewording comments. I'm not renaming methods to match the old text, because the current names are what callers use, and renaming would spread changes across the class for no behavioural gain. I'll keep each sentence's meaning intact, including the ordering constraint that resetMenuState runs before slot labels and that the 104/105 entries set selectedSlot before 100–102 act. Only the names change.

Before I finish, I should confirm that loadGame, loadMapLayers, SaveManager.stopAll, resetMenuState and switchScreen really exist with these roles. I also want to check that no other comments still mention the old names. Since nothing executable changes, there's no test to write. A build that still compiles cleanly is enough.